On the home dashboard, a long, fast horizontal swipe is supposed to trigger the swipe navigation. Swiping right should open the payments QR scanner. In practice it never fires, so users cannot use the gesture. It should work reliably, and a test should prove it does.

Right now `DashboardSwipeRefreshLayout.onInterceptTouchEvent` obtains a fresh `VelocityTracker` on every ACTION_MOVE. It adds only that one move event, computes the velocity, and then recycles the tracker. A tracker that has seen a single sample cannot produce a meaningful velocity, and it probably reports zero. So the check that `Math.abs(xVelocity) > 1500` fails even when the distance check `Math.abs(dx) > 200` passes, and the listener is never called. The fix is to obtain the tracker once on ACTION_DOWN and keep it for the whole gesture, so earlier moves feed into the velocity. It is then recycled on ACTION_UP or ACTION_CANCEL. I should still check whether a move can arrive without a preceding down, because that would leave the tracker null. The same goes for an up or cancel without a down.

In HomeTabTest, right after the refresh check, I dispatch a synthetic gesture on the refresh layout. It is a DOWN at x 40, then MOVEs at 120 and 300, spaced 20 ms apart. That covers more than 200 px at well over 1500 px/s. After idling, I assert that the next started activity targets `com.ixmemex.ui.qr.view.activity.impl.QRActivity`. This pins down both the direction mapping and the tracker lifetime.